Player state classes call the rule manager's condition and conditionEx with bare numbers like 9, 12, 1 or 5, so nobody can tell which rule group runs without looking it up. Call sites should say what they check, with behavior unchanged.

In PRWeiLiuState, after the liu action is broadcast through actionCard, the code calls playerRuleMgr.condition(9, player) and then handleDeadPut. The 9 is unexplained. The same 9 shows up in PRLiuState, PRDealLiuState, PRDrawPaoState and the tian-hu state, and other states pass 12, 1, 5, 7 and 11. Comments elsewhere just say "rule group 9," which tells the reader nothing. The manager already owns these ids, so named constants on PlayerRuleManager (HU_RULE for 9) make every call site read as intent. A separate enum would mean changing the condition signatures and probably the rule tables too. Constants avoid that.

The value must stay exactly 9, so behavior cannot change. Only the argument changes, not the call order (actionCard, then condition, then handleDeadPut). This file needs the PlayerRuleManager import. The other states and their comments get their matching names. A quick check should confirm each constant equals its old literal. No new test is needed beyond the existing state-flow coverage.